The TransactionHandler callbacks in the share adapter and the other list adapters take parameters named arg0 through arg3. That makes the success check and any future handling hard to read. Give the parameters meaningful names, and keep every adapter's behaviour exactly as it is now.

In this adapter the anonymous TransactionHandler's handleMessage shows a "分享成功" toast only when arg0 equals 0. Its comment says every message closes the dialog. handleError always shows "分享失败" and dismisses the progress dialog. Nothing about this behaviour is wrong. The trouble is the placeholder names arg0 through arg3: a reader can't tell that the first int is the event, then an id, then a code, then the payload object. I'll rename them to event, id, code and obj. I'll also update the comment so it talks about event == 0 instead of arg0. That keeps the success condition exactly the same, just readable.

I'm choosing plain renames rather than wrapping the handler or adding named constants for the event values. That would change structure across many call sites for no functional gain. The same names should go into the other adapters that implement TransactionHandler, LQBFZBListAdapter and BetMatchAdapter2, so the interface reads the same everywhere. Java parameter names don't affect overriding, so callers are untouched. A test only needs to confirm that event 0 still yields the success toast and that errors still show the failure toast and dismiss the dialog.